Several names in the game canvas say something different from what the code does, and that keeps misleading anyone reading or testing it. The timer and index list used by the brick-marking sequence sound like they belong to player death and capture. The game-over banner delay is named as if it were a start delay. Other names mislead as well: the story key handler, the ball detonation routine, the random tool spawner, the outline colour parameter, the per-method paddle count, the item height and the time-used bar width. Each should be named for what it does, with no change in behaviour.

Right now the brick-marking sequence runs on a static byte called deathTimer and a five-slot byte array called capturedIndices. Hitting brick kind 34 sets the timer to 15 and calls markBricks, which writes the brick index into every empty slot. updateGame counts the timer down, scrambles the marked bricks while it is above 5, and calls clearMarkedBricks when it reaches 0. While the timer is non-zero the paddle key handling is blocked. Nothing here involves dying, and nothing is captured. The names send a reader looking for the wrong mechanism, so I'll call them markTimer and markedBricks. That also matches the Javadoc, which already talks about the marked-bricks sequence.

startDelay has the same problem. It is set to 30 when the state becomes STATE_GAME_OVER, counted down in the STATE_GAME_OVER tick, checked by drawGameOver to show the banner, and zeroed by the first key press after game over. It never delays a start, so gameOverDelay fits. The neighbouring endDelay is a separate field and I'll leave it alone. The rest are local or private names. onMessageKey is dispatched from STATE_STORY and becomes onStoryKey. processHitBalls is the key-9 detonation and becomes detonateBalls. spawnBonus drops a random tool and becomes spawnRandomTool. The skyColor parameter of drawOutlinedText is only the outline colour, so it becomes outlineColor.

Inside updateFallingItems and checkPaddleHit, hits holds 1 or 2 depending on PADDLE_SPLIT and bounds the loop over paddles, so it becomes paddleCount. collisionBuffer is just toolHeight or reviewHeight, and half of it is used as the catch margin, so itemHeight says what it is. In the HUD, timeRemaining actually grows with elapsedTime and sizes the black fill of the time bar, so it measures time used and becomes timeUsed.

I could add more comments instead of renaming, but several of these spots already carry comments that contradict the identifiers. Renaming fixes the mismatch at every use site, and no reader has to reconcile the two. I'm keeping types and values exactly as they are: markTimer stays a byte starting at 15, gameOverDelay is still initialised to 20 and set to 30, and markedBricks is still allocated with 5 entries and refilled with -1 in resetLevel before play. The rename must not touch any comparison, such as the > 5 scramble window, the > -1 slot checks, or the < 1 guard on paddle keys.

The private methods and locals have no callers outside this class, but the static fields are package-visible and the tests read and write them directly. RulesTest resets capturedIndices and deathTimer in its setup and asserts on them in the marked-brick test. JobsTest asserts on startDelay around the game-over key press. Both tests need the new names, or they won't compile. I should also search the rest of the project for any other reference to the old field or method names, such as a test helper that pokes fields reflectively by string. A string lookup would not fail at compile time, so it needs a specific look.

Since behaviour must not change, the existing tests are the right pin. A kind-34 hit should still set the timer to 15 and fill all five slots with the same index. The clear should still wipe every brick of the shown category and reset the slots to -1. After game over, the first key press should zero the delay and leave the state unchanged, and the second should return to the main menu. If those pass under the new names, the rename is complete.